The binding implementation for the profile edit screen overrides its base class through opaque single-letter methods (F, I, K, Q, and a call to O). The bindings are hard to read and do not line up with the standard data-binding contract. Give them the standard method names, as the sibling bindings get, and declare the field-change callback so the class fully meets the contract.

Right now ProfileEditBindingImpl overrides F, I, K and Q. F clears mDirtyFlags to 0 under the lock. I reports whether any flag is nonzero. K sets the flags to 2, leaves the lock, then calls O. Q accepts only variable id 92 and returns false for every other id. The constructor calls K after setting the root tag. These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Since the base class is moving to those names across the binding classes, this file has to follow or it will stop overriding anything. I also need onFieldChange, probably abstract in the base class. This binding observes no fields, so it returns false.

I am keeping the bodies exactly as they are. The only change is the names. The flag value 2, the rebind request made after the lock is released, and the id check on 92 all stay the same. The comments still say "O", so I should update those wording references as well. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns true for 92 and false for any other id; and onFieldChange returns false.